After a junk scan, the clean screen files results under the wrong categories: APK files appear in the log/temp slot and temporary or log files in the APK slot. Each category should hold and report only its own files, so users see accurate groups before deleting anything.

In searchFile, groups[0] is the GroupItem labelled clean_apk and groups[1] is the one labelled clean_temp, and fillChildItemLists fills them in that order. The Main-thread block then assigns groups[0] to activity.logGroup and groups[1] to activity.apkGroup. That is backwards: the APK results land in logGroup and the temp results in apkGroup. The fix is to assign groups[0] to apkGroup and groups[1] to logGroup. Relabelling the groups would be wrong, because the labels already match what fillChildItemLists puts in each slot.

The GroupItem calls also need to compile against the current model. I will pass the constructor arguments by position, since the parameter names probably differ from entry, fileSize, childItemList and data. I will type the array as GroupItem? to match what fillChildItemLists probably expects. A test should put a real APK and a .log file on external storage, run the scan, and check that each group holds the right file and size.